Players who are due a reward, such as a daily or pending reward, are never told about it when they open a game screen. The check only runs elsewhere, so someone who goes straight into a game misses it. The game screen should check for and grant such rewards as soon as it opens.

GameActivity already implements RewardCallBack, so it can receive reward results. Its onCreate only sets up sounds, builds the DrawView and sets it as the content view. Nothing in it asks whether the player is owed a reward, so the callback never fires while a game screen is open. The fix is to create a RewardEngine at the end of onCreate and call checkReward with the activity as both context and callback, passing true. I am assuming that flag means "show the result to the user", but I still need to confirm that in RewardEngine.

I put the call after setContentView so any dialog it raises has a window to attach to. I keep it in the abstract base class so every game subclass gets the check, rather than copying it into each one. One edge case is screen rotation, which recreates the activity and runs the check again. I need to make sure RewardEngine does not grant the same reward twice. A test should open the game screen with a reward pending, then assert that the callback fires once and the reward is credited only once.